The sketch-sharing session controller, like the map, chat and file-transfer wrappers next to it, is full of bare integers: session state 1, abort reasons 0 and 1, call-log statuses 20 and 1. The same number means different things depending on where it sits. Readers have to trust inline comments or go and look up the session and event-log classes, and a wrong value would compile silently. I want every such value expressed by its meaning, with behaviour unchanged, so the code reads correctly and stays in step with the definitions it depends on.

The controller passes raw numbers to several unrelated APIs. `isEstablished` compares `getSessionState()` against 1. `abortSecondarySessions` aborts each secondary with 0. The cancel path aborts the primary with 1. The reject path, which sits in a method oddly named `redo`, and `handleSessionAborted` both write status 20 through `RichCall.setStatus`. The remote-termination handler writes status 1. The literal 1 therefore appears in three roles: a session state, a termination reason and an event-log status. Only comments such as "Only state value 1 counts as established" and "A remote termination records a different status value" tell them apart.

Session states and termination reasons belong to `ImsServiceSession`, and call and message statuses belong to `EventLogData`. So I refer to `ImsServiceSession.STATE_ESTABLISHED`, `TERMINATION_BY_SYSTEM` and `TERMINATION_BY_USER`, and to `EventLogData.STATUS_CANCELED` and `STATUS_TERMINATED`. I need to check that each one exists there with exactly the value it replaces, and add any that are missing. I rule out private constants inside this controller. The map manager, chat adapter, file-transfer wrapper and `AbortSessionThread` use the same values, and local copies in each file would drift apart. An enum is also out, because `getSessionState`, `abortSession` and `setStatus` all take plain ints, and changing those signatures would spread the work well beyond this cleanup.

The rejection code 603 passed to `rejectSession` stays a literal. It is a SIP response code, not a session or log value, and it does not belong with these constants. I also keep every call order as it is. The status is still written before the reject is sent, only the primary is aborted on cancel, and the secondaries are still aborted from the callbacks. This pass changes no behaviour.

The edge case is a mapping error. Status 1 must become `STATUS_TERMINATED`, not anything state-related. Abort reason 0 must become the system reason, and 1 the user reason. Mixing up the two uses of 1 would still compile and would quietly change what gets logged or how the far end sees the termination. I read each call site by its argument's role, not by its number. The same care applies elsewhere. In the chat adapter, 30 and 29 become draft and queued, 23 and 117 become the two sticker transfer types, and state 3 becomes pending.

The same substitution runs through `MapSessionManager`, `ChatSessionAdapter`, `FileTransferSessionWrapper` and `AbortSessionThread`, and each of those needs the matching imports. I should also search the rest of the enriched-call and messaging API layer for other `getSessionState() ==`, `abortSession(` and `setStatus(` calls that pass literals, so the cleanup is consistent. Some surrounding comments still quote the raw numbers. They stay accurate, but they are now redundant, and I may trim them.

For testing, since the values must not change, a small unit test should assert the numeric values of the constants used here: established is 1, pending is 3, system and user termination are 0 and 1, canceled is 20 and terminated is 1. A future edit to the definitions would then break visibly. Behaviour tests on the controller with a mocked session should also confirm three things. Cancel aborts the primary with the user reason. An abort callback records the canceled status and aborts the secondaries with the system reason. A remote termination records the terminated status.